Note items in the grouped, plain and search lists fill the wrong `ItemInfo` fields. The month label goes into `extra`, the note description into `body`, and the formatted date into `value`. The rows should use the title, subtitle and body slots so the description and dates appear where the layouts expect them.

In `GroupedNoteMapper`, each new month starts a header `ItemInfo(0, "", dateKey)`, and the header's `DateUtils.formatYearMonth` text is stored through `setExtra`. Each note row also puts that year-month string in `extra` and the description in `body`. The sibling mappers `NoteItemMapper` and `SearchItemMapper` use the same scheme and also put the formatted date in `value`. I want all three to agree on one slot layout. The description goes in title. The formatted date goes in subtitle where it exists. The year-month string goes in body, for both headers and rows. I am changing the producers instead of adding aliases on `ItemInfo`, so each slot keeps a single meaning.

Whatever reads these items probably still reads `extra`, `value` and the old `body`. The adapters and any month-grouping or sticky-header logic need a look. Headers are a special case: they carry `dateKey` from the constructor and the month text in body, so a view that only checks title could render them blank. Tags, timestamp, count and reminder id are unchanged. A test should map notes from two months and check three things: one header per month with the year-month string in body, each row's title equal to its description, and body holding the month string.